Colour lookups across the app, including the member POI marker bitmaps, go through CommonUtil.getColor2, a second colour helper alongside getColor. The duplicate name is confusing. Every caller should use the one standard colour helper so the API is consistent and easier to maintain.

In the member POI bitmap code, the text colour (white when selected, otherwise black_90_opacity) and the selected background tint (hos_text_color_primary_activated) both resolve through CommonUtil.getColor2. Right next to it, the online-member branch already calls CommonUtil.getContext().getColor for white, so even this one file mixes styles. I want every caller on CommonUtil.getColor. I am assuming it takes the same resource id and returns the same resolved int as getColor2, but I still need to check that before swapping call sites, because a colour that differs in dark mode would only show up on screen.

The same swap is needed in every other caller I can find: TravelDialogUtil, OrderUtil, TravelMapHelper, the share handler, the AutoComplete tabs, the pay detail layout and others. Whether getColor2 can then be deleted depends on a project-wide search for remaining callers. The context-based getColor call I leave alone for now. A test should pin the selected and unselected marker colours and the tint, so the rendered result stays the same.